Section form screens do not refresh as they should. When the form binding is told to redraw everything, neither it nor its embedded selection section reliably runs a complete rebind. The form's bindings should run on the standard data-binding library, so a full invalidation fully refreshes both the form and the embedded section, as the other screen bindings do.

The binding keeps its include table in app.support2.ReusableHolder, not in the library's ViewDataBinding.IncludedLayouts. It also overrides requestRebind() instead of invalidateAll(). That override sets dirtyFlags to 0x2, the full-rebind bit, then calls sectionItems.requestRebind() and notifyChange(). So the method the library uses to schedule a pending rebind gets replaced with something that probably never schedules one. notifyChange() seems to notify property observers rather than queue a binding pass. A caller that asks for invalidateAll() probably never reaches this code, so the 0x2 bit may never be set.

I'll declare sIncludes as ViewDataBinding.IncludedLayouts, keeping the same size 8 and the same setIncludes call for layout_form_selection at index 2. I'll override invalidateAll() to set 0x2, invalidate sectionItems, and then call the inherited requestRebind() so the library schedules the pass. The neighbouring bindings get the same include-table migration. I still need to confirm that sectionItems is a library binding that exposes invalidateAll(). A test should check that after invalidateAll() the binding reports pending bindings, and that executing them refreshes the included section too.